NoteEditorFragment has a set of thin forwarding methods, such as rebuildLists, stopMediaPlayer, isTrashOrBackup and insertItem. Each one only calls another public method under a different name. Having two names for one operation makes the code harder to read and search, and the two can drift apart. Callers should use the real methods so the aliases can go away.

In this listener, the undo and redo branches call fragment.rebuildLists() before reading the affected item id and moving the undo chain. The record branch calls fragment.stopMediaPlayer() before its permission check. On the fragment, rebuildLists only calls snapshotItems, and stopMediaPlayer only calls stopPlayback. I'm removing those wrappers along with their siblings (isTrashOrBackup, isActivityLocked, isHandleClickable, isDragEnabled, getHostActivity, insertItem, removeItem, getAttachments). Every caller has to move to the underlying method, and here that means switching these three call sites to snapshotItems and stopPlayback.

Behaviour should stay exactly the same, because each wrapper was a pure delegation. The undo branch still snapshots before getAffectedItemId and undo, then calls splitItemsByChecked afterwards, so the comment about sections matching noteItems still holds. Keeping the aliases as deprecated shims would not buy anything in a single app module. The other callers also need updating: the adapter, the edit text, and DispatchRunnable. The compiler will flag any I miss. There is no new logic to test, so existing undo/redo and recording tests only need to keep passing.